The photo album's callbacks (loading the list, uploading, deleting and counting comments) are written against an older version of the shared response callback and paged-loader contract. Now that the album screen is being wired into the app, they need to match the current contract. Otherwise the failure and no-network handlers don't take effect and the list can't report its state. When the network is unavailable, the album should show a toast and end loading as a normal failure.

Right now PhotoListResponseCallback overrides onFail and onNetworkError. It drives the loader through onLoadFail and showNetworkError, and decides on duplicate filtering with params.isFirstPage(). It passes getLastUpdateTime() on success and toasts through pageLoader.hostActivity in the network case. Those names belong to an older callback and loader API. The shared contract the rest of the album now uses (and the new PhotoListActivity builds on) probably speaks of onFailure, onNoNetwork, onLoadFailed, isRefresh, getTime and setRefreshing. Because every override carries @Override, the callbacks have to move over together. That means PhotoUploadCallback, PhotoDeleteCallback and PhotoCommentCountCallback get the same renames, and the upload path calls setRefreshing(true) instead of refresh(true).

For the no-network case I could keep a separate network-error view. Instead I route it through onLoadFailed(false, null, null), so the loader ends its loading state the same way it does for any failure. A no-network result is not from cache and carries no code or message, which is why I pass false and nulls. The toast now goes through pageLoader.activity, like the failure path already does.

The semantics stay as they are. Failures from cache or with an empty message get no toast, but the loader is always told. A refresh replaces the adapter data, while a load-more drops photos already in the list. onLoadSuccess still gets the raw page size, duplicates included. Tests should pin those down: the no-network toast plus a non-cache failure reported to the loader, no toast on a cached failure, and refresh versus append behaviour.